The daily overview screen is getting a new U-shaped timeline that draws sleep, feeding and diaper sessions, hour marks and icons around a U-shaped band. Its two layouts, the U-shape base group and the view group that holds it, cannot be bound today. The app's data-binding mapper does not recognise either of them, so asking for a binding returns nothing and the screen cannot wire its custom views to data. Both layouts should produce their generated bindings like the existing layouts do. That includes the view group layout, which is inflated with more than one root view.

The mapper currently knows seven layouts. Each has an integer constant, and the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` and `TAG_TO_LAYOUT` with their resource ids and root tags. The single-view `getDataBinder` switches on the looked-up constant, checks that the root tag matches, and builds the right `...BindingImpl`. It throws `IllegalArgumentException` on a mismatch and returns null by default. The overload that takes a `View[]` ignores its arguments and always returns null.

The U-shape layouts are missing from every one of these places, so any request for their bindings comes back null. The base group has a single root. The view group layout probably has a merge root or several roots, so the framework asks for its binding through the `View[]` overload. That overload has no cases today, and registering the layout in the lookup table alone would not be enough for it.

I'll give the two layouts their own constants, `LAYOUT_DAILYOVERVIEWUSHAPEBASEGROUP` = 101 and `LAYOUT_DAILYOVERVIEWVIEWGROUPLAYOUT` = 102. These are well clear of 1 through 7, and `SparseIntArray.get` returns 0 for unknown keys, so neither can collide with the default. Both get entries in the lookup and tag maps. The base group goes into the single-view switch. Its binding class takes an array of views, so I'll wrap the one root as `new View[] {view}`. I could also put the view group layout into the single-view switch, but with no single root that path would never be reached. So I'll give the array overload its own lookup-and-switch, which mirrors the single-view logic.

For the array overload, a null or empty `views` array returns null rather than failing on `views[0]`. The tag check reads only the first root's tag, the same tag the framework writes as "layout/daily_overview_view_group_layout_0". A wrong tag throws with the same message pattern the other layouts use. Any other layout id falls through the switch and still returns null, so the existing seven layouts are untouched. `INTERNAL_LAYOUT_ID_LOOKUP` is still created with capacity 7 but will hold nine entries. `SparseIntArray` grows as needed, so this is harmless, though the size hint goes stale. The tag-to-layout lookup probably now resolves both new tags as well, but `getLayoutId` still needs a look to confirm it reads from `TAG_TO_LAYOUT`.

A lot has to exist alongside this. The two layout XML files and their generated `DailyOverviewUShapeBaseGroupBindingImpl` and `DailyOverviewViewGroupLayoutBindingImpl` classes are needed, and the base group impl must have a `View[]` constructor. The custom views are needed too: `UShapeView`, which reports its geometry through `InitializationCallback` and forwards touches; `ShapesView` with its `shapesVisibility` adapter; `IconsShapesView` with `iconsVisibility`; and `TimeShapeView`. Any variables the layouts bind will probably need ids in `BR`, and I'll check that.

Tests should bind each new layout through the data-binding utilities. They should assert that the base group returns its impl from a single root and the view group layout returns its impl from its root array. They should also check that a mismatched root tag throws `IllegalArgumentException` naming the layout, and that an empty or null view array gives null. Finally, a quick pass over one of the older layouts should confirm that it still binds and that the array overload still returns null for it.